A catalog in the SRI context XML that names a shared index mapping by id (an indexMappingId element) instead of embedding its own indexMapping never gets that mapping, so its CQL queries cannot be translated. Both PSI and Solr catalogs should pick up the named mapping, so one mapping can serve several catalogs.

Right now the initializer walks the PSI catalog list, then the Solr catalog list, and hands each catalog straight to initPsiCatalog or initSolrCatalog. Nothing in that path looks at the id a catalog uses to refer to a mapping. So a catalog that only carries an id, not an inline mapping, reaches its converter without one. There is already an indexMappings lookup keyed by id. I resolve the reference on the XML object before the init call: if isSetIndexMappingId is true, I call setIndexMapping with indexMappings.get(id). That way initPsiCatalog and initSolrCatalog keep reading getIndexMapping as they do now, and I don't have to teach each of them about ids.

If an id has no matching entry, get probably returns null and the catalog ends up without a mapping. That case still needs a look, and maybe a clear error. A test should take the test context, move its inline mapping under indexMappings with id "psi", and point the PSI catalog at it by id. Converting dc.title=fish through CqlToPsiConverter should then give tit "fish".